The rounds tab on the doctor home page is hard to maintain. Its code uses names for the refresh-layout listener, its callbacks, the toast helper and the EventBus sticky-event call that are unclear and do not match the APIs those libraries document. It also imports the message listener and manager from a short package instead of the project's own message manager package. Anyone reading pull-to-refresh, load-more or the order-list refresh event has to guess what each call does. The fragment should use the libraries' documented names and the current message and repository APIs, and it should behave exactly as it does now.

The fragment already does the right things, but the code hides what they are. Its `DRUpdOrderListEvent` handler is a sticky, main-thread subscriber. It sets `needRefresh` and then calls `EventBus.getDefault().s(event)`. The intent is probably to consume the sticky event so it is not delivered again when the fragment re-registers, which is what `removeStickyEvent(event)` does. The refresh listener is an anonymous `e_2` with callbacks `i` and `j`, each taking a `j_2`. In `i`, the adapter data is cleared before page 1 is reloaded. In `j`, `loadingMore` is set and `loadTodos` is called. Failed todo requests call `ToastUtils.B(R.string.no_network_connection)`.

Sibling screens are being moved to the published names at the same time, so I am switching to them directly rather than adding a local wrapper around the cryptic types. `SmartRefreshLayout.setOnRefreshLoadMoreListener` takes an `OnRefreshLoadMoreListener` whose callbacks receive a `RefreshLayout`, so the anonymous class becomes that. The message imports move to `cn.velmeria.hospital.doctor.core.manager.message`, and the class implements `MessageStateChangeListener` instead of `MessageListener`. The todo request uses `listEmrTodos` in place of `getTodoList`, with the same `pageIndex`, page size of 10 and callback type.

The main risk is swapping the two callbacks. `VisitFinishFragment` helps here. Its `j` advances `pageIndex` and its `i` resets it to 1, which confirms that `i` is refresh and `j` is load-more. So the clear-and-reload body goes under `onRefresh` and the `loadingMore` body under `onLoadMore`. The toast helper follows the same pattern: elsewhere `C(String)` becomes `showShort(String)`, so `B(int)` maps to the `showShort(int)` overload, which keeps the string resource. For the sticky call, I want the single-event removal, not the removal by type, so that a newer sticky event of that type posted in the meantime stays untouched.

A few things still need a look. `EMRRepository` must actually expose `listEmrTodos` with this signature. The methods this fragment overrides must match `MessageStateChangeListener`, and whatever registers it with `MessageManager` has to accept the new interface. Nothing here should change behaviour. A test should check four things. Pull-to-refresh empties the list and requests page 1. Load-more sets `loadingMore` and requests the next page. A posted sticky `DRUpdOrderListEvent` sets `needRefresh` once and is not redelivered after re-subscription. A failed request shows the no-network toast.